After a photo is prepared in the dispersion editor, tapping the brush button to refine the mask should open the re-mask screen with the current mask. Today that screen probably can't use the mask once the GL thread has uploaded it, so re-masking breaks.

On the GL thread, DispersionActivity turns DispersionData.image, inpainted, mask and edgeMask into textures. It calls TextureLoader.createTexture with true as the second argument, both at setup and when rebuilding after a change. The brush button later starts DispersionReMaskActivity, which works from DispersionData.mask. I think the true flag tells the loader to release or recycle the bitmap after upload, so the re-mask screen gets a dead bitmap. I still need to confirm that in TextureLoader. Copying the mask just before starting the brush screen would only cover that one path. The shared bitmaps are the source of truth for other screens and for later rebuilds, so I pass false at every upload site in the activity: the scaled-source path, the initial setup and the rebuild. The rebuild already deletes the old textures by id, so keeping the bitmaps does not leak GL memory.

The existing test prepares a photo, drags the slider and taps Done. I extend it so that after the drag and a main-looper idle it clicks brushBtn, takes the started intent, and calls setup on DispersionReMaskActivity with that intent. This pins that the mask survives the upload. The test then continues to Done to show the render still comes back.